The pager screen's binding class, like the other binding classes, extends a base class and takes a component type whose names, com3_2 and CoM1_2, are unclear and say nothing about what they do. I want it to use the standard data binding types instead, ViewDataBinding and DataBindingComponent, with the base constructor called in its real argument order. That way the code reads clearly and matches the library.

PagerLayoutBinding extends androidx.databinding.com3_2. Its constructor takes an androidx.databinding.CoM1_2 component and calls super(view, 1, component). The names are unclear, so anyone reading the class cannot tell that it is a ViewDataBinding subclass taking a DataBindingComponent. The super call also passes the component last. ViewDataBinding's constructor takes the component first, then the root view, then the count of local field observers. That count is 1 here, and the call needs to keep it. I will switch the supertype to ViewDataBinding, type the parameter as DataBindingComponent, and call super(component, view, 1). The public constructor keeps its existing order, with the pager before the page header, because callers already depend on it.

Renaming in this one file is not enough. Concrete subclasses and every sibling binding (TabPagerBinding2, ToolbarBinding, SearchPagerBinding, CardRowBinding, ActionButtonsBinding) also refer to the unclear names. Their overrides also have to move to the real method names, such as setLifecycleOwner, hasPendingBindings and invalidateAll, or they will stop overriding anything. I still need to check that nothing else refers to com3_2 or CoM1_2. A test should inflate the pager layout and confirm that appBar, coordinator and pager point at the right views.